The theme editor crashes when it is opened with a bundle that has no "active" action: the update dialog calls equals on a null activeAction. A missing action should mean creating a new theme, and the editor should open normally instead of crashing.

Right now activeAction is assigned straight from intent.getStringExtra("active"), which returns null when the extra is absent. The first check guards against this with a null test. The update dialog setup does not: it calls activeAction.equals("update") directly. Its comment assumes a non-null value whenever the launch bundle was present, and that assumption is wrong when the bundle lacks "active". The dialog then throws a NullPointerException.

I'll normalize at the source with Objects.toString(..., ""). Then activeAction is never null after a bundle is present, and "" naturally falls into the new-theme branch. A null guard at each use would be fragile, and flipping every comparison to "update".equals would leave the field nullable for future readers. The other services get the same null-to-"" or constant-first treatment. I need to check that Objects is imported in this file, and whether activeAction can still be read when no bundle arrives at all, since it is only assigned inside that branch. A test should launch with a bundle but no "active", open the dialog, and expect new-theme text with no crash.